The view-binding classes look up and cast their views through Utils helpers with opaque one-letter names, `c` and `a`. This makes the bindings hard to read and check. I want these calls to read as descriptive lookups, with the binding behaviour left the same.

In RegisterActivity_ViewBinding the constructor binds tgTitle and etPhone with `Utils.c(source, id, description, Class)`. For the register button it calls `Utils.a(source, id, description)` to get the View and then `Utils.a(view, id, description, Class)` to cast it to Button. Two different operations share the name `a` and differ only by arity, so a reader can't tell a required lookup from a cast. The same pattern appears in PasswordSettingActivity, PersonalActivity, FeedBackPopupWindow, CaseAnalysisFragment and probably other bindings. The fix is to use the descriptive names for every call site at once: findRequiredViewAsType, findRequiredView and castView.

This is a naming change only. Ids, description strings, the btnRegisterView assignment and the RegisterBindingClick listener stay as they are. The Utils class itself needs a look to confirm those three methods exist with matching signatures and the same semantics. That includes the required-view exception carrying the description text. A build of all bindings, plus a check that binding still fails with that message when an id is missing, would confirm this.